The shared game helper class `g_2`, with its one-letter methods `f`, `g`, `h`, `b`, `l`, `n` and `o`, makes calling code hard to read. Every caller has to look up what `g_2.f` or `g_2.b` actually does. Give the class and its methods names that say what they do, and update every caller and comment that refers to them. Behaviour must not change.

In this file the dispatcher imports `androidx.appcompat.widget.g_2`, and `findNearestPoint` calls `g_2.f(loc.x, loc.y, target.x, target.y)`. It converts each slot to stage coordinates, compares it with the scaled physics position, and keeps the slot with the smallest value. The Javadoc also names `g_2.f`, so the comment is as opaque as the code. Going by the comment and the call, `f` is a distance between two points, so I call it `distance`. I keep the helper in its current package instead of moving it. A move would force every importer to change package paths as well, and it would mix a relocation into what should be a pure rename.

The other methods get names drawn from how their callers use them. `g` becomes `createActor` and `h` becomes `createTemplate`. `b` becomes `checkCondition` and `l` becomes `travelTime`. `o` becomes `isGoalReached` and `n` becomes `bounceAtWall`. The rename has to reach every import and every fully qualified call, such as the one in the savings dialog, plus doc references like the one in `Ray`. The tie-break, where an earlier slot wins with strict `<`, and the null result for an empty list stay as they are. A build that compiles and the existing nearest-point behaviour are what I need to confirm.